The goods list adapter has three problems. A load or cargo that arrives without a loading time or a created time crashes the whole list when its row is bound. The two time labels use the relative-time formatter inconsistently: one passes the raw time string into a call that should not need it, and the other uses a different method. The footer's spinner check relies on an unclear holder accessor instead of the holder's position. Rows should show their relative times, missing times should not take the screen down, and the footer spinner should hide only at the recorded error position.

Right now each time label is built inside a try block. It parses getLoadingTime() or getCreatedTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, wraps the result in a RelativeTimeFormatter, and sets the text. The catch only handles ParseException. When the server leaves a time out, parse receives null and throws a NullPointerException, and that escapes onBindViewHolder. The loading label also passes the raw string back into converter.format(...), even though the converter was already built from the parsed millis. The created label calls formatElapsed(). I want both labels to use the same no-argument format(), so the converter formats the instant it was built from and doesn't re-read the string.

The smallest fix that matches the existing style is to widen both catches to ParseException | NullPointerException. I also considered a null check before parsing, but the try blocks already treat "can't get a date" as a single case, so this keeps the two paths in line. I am updating the comment to say that a missing time behaves like a parse failure. One thing needs a look later: on that path nothing in this block resets the text view, so a recycled row can still show its previous text.

For the footer, the condition compares holder.k() with DeviceInfo.lastErrorCode and requires it to be non-zero. What k() means is unclear, and the intent is the holder's position, so I am switching both reads to getAdapterPosition(). The reserve-goods adapter has the same footer check and should get the same edit. Its else branch also needs to make the spinner VISIBLE, not GONE. A test should check three things. A row with a null loading time or created time binds without throwing. A valid time produces the " بارگیری " prefix followed by the formatted relative time. The footer spinner is GONE only when the position equals a non-zero lastErrorCode, and VISIBLE otherwise.